The ring-the-watch test in HomeTest waits only for some dialog to show a visible cancel button before pressing it. Any other prompt with a cancel button, such as a terms-and-policy prompt for the signed-in test user, could satisfy that wait. The test should confirm that the ringing dialog for Ana is the one on screen before it cancels.

Right now the test waits until `dialog().findViewById(R.id.btn_cancel)` is `View.VISIBLE`, then presses cancel and expects `stopPlayingSound`. That check says nothing about which dialog it found. The terms-and-policy flow probably shows its own prompt for a user who has not agreed, and that prompt may also have a cancel button. In that case the wait passes early and the press goes to the wrong dialog. So I will make the shared login setup in AppTestBase record the agreement through `TCAndPP`, as if the account had been made on this phone. Every test then starts without that prompt.

In the test itself, I will tighten the wait. It should require `dialog().isShowing()` and a message view whose text equals `label__s_is_ringing` formatted with "Ana". Matching the real text pins the test to the ringing dialog, not to whatever layout happens to have a cancel button.